Across the Android activities, calls into native code through MainActivity.JniCall and ScheduleRenderThreadJniCall pick the native method by a bare integer such as 150, 151, 410, 411, 41 or 42. Nobody reading the vehicle-log screen can tell what those calls do without looking up the dispatch table, and a mistyped number compiles fine and silently calls the wrong method. Every such call site should name the method it invokes in a readable way, and should keep dispatching to exactly the same native method with the same arguments as today.

In the vehicle-logs activity every native call passes a literal method ID. LoadLog schedules 150 with the log key and then reverts to the calling activity. saveLgf and saveCsv schedule 411 and 410 with the key and a file path. Both delete paths, the single-log delete and DeleteLogs, schedule 151 with an int array of keys. The email path calls JniCall synchronously with 41 and 42 to get the version string and the app name. The only thing telling a reader what 150 or 410 means is the surrounding method name or a comment, and the comments don't always say it.

The cause is that the IDs are a shared contract with the native side, yet they are repeated as raw numbers in each Java file. VehicleDescriptionActivity, VehicleEditActivity and DataLogRecordActivity do the same thing with 100–105, 120/121, 204, 370, 371 and 381. A typo such as 151 for 150 still compiles. That one would delete logs instead of loading one, and nothing would warn me.

Each ID gets a named static int constant in one class, JniCallObject, named after what the native side does: METHOD_LOAD_VEHICLE_LOG_FILE, METHOD_DELETE_VEHICLES_LOG_FILES, METHOD_DATALOG_EXPORT_CSV, METHOD_DATALOG_EXPORT_LGF, METHOD_PRIVATELABEL_GET_SOFTWARE_VERSION_STRING and METHOD_PRIVATELABEL_GET_PRODUCT_NAME_NO_TRADEMARK. Then the call sites use the names. I could change JniCall and ScheduleRenderThreadJniCall to take an enum, or add a typed wrapper per method. That would touch the dispatch signatures and whatever maps the ID on the native side, which still needs a look. Constants keep the ints that cross the boundary unchanged, so the native code needs no edit. An enum's ordinal or a lookup would also add a place for the values to drift.

The main risk is a wrong value behind a name. Each constant must hold exactly the number it replaces, and names that sound alike are the trap: 410 is CSV and 411 is LGF. Argument arrays, casts to String, and the order of calls all stay as they are. In LoadLog the load is still scheduled before RevertToActivity. In the email path the version lookup still comes before the app-name lookup. The other activities get the same treatment. VehicleDescriptionActivity still has comments like "101: add a vehicle" that no longer line up with the named constant next to them; I'll reword them so they don't mislead. Any remaining literal IDs elsewhere in the project should probably be converted at the same time so the table stays the single source.

A test should pin each constant to its numeric value, 150, 151, 410, 411, 41 and 42 here, plus the ones used by the vehicle and datalog screens. That way a later edit to the table fails loudly instead of rerouting a native call. A further check that the constants are unique would catch two names sharing an ID. Beyond that, a smoke run of load, export, delete and email from this screen confirms the behaviour is unchanged.